On the all-demand heat map, the flat ("FLA") and multiplier ("MUL") peak layers are drawn by a renderer in the util package. The third heat layer and the rest of the heat-map drawing live in app.config. The two clustered layers should be drawn the same way as the rest of the heat map: each cluster shows as a tile with its highest peak. This should hold on the first load and after a refresh, so that all three layers look and behave consistently.

Today AllDemandActivity wires its renderers in two places: once when the map first gets data and again inside the refresh callback. Both times, flatHeatLayer and percentHeatLayer get a util.PeakClusterRenderer built from the activity, googleMap, the layer and its peak type (flatPeakType or percentPeakType). otherHeatLayer already gets PeakLayerRenderer from app.config. The tile drawing itself is in HeatmapClusterRenderer, which computes the maximum pricing, currency and type over a cluster. That class is typed to HeatmapClusterItem, so a ClusterManager<PeakPoint> cannot be passed to it. That is probably why the peak layers ended up on a separate renderer.

I am making HeatmapClusterRenderer generic over T extends HeatmapClusterItem, with PeakPoint implementing that interface. I then add a thin app.config ClusterRenderer for PeakPoint that keeps both constructors, including the one taking a peak type. In the activity I swap the import and the four constructor calls, keeping the same arguments. I could instead use HeatmapClusterRenderer directly with a raw or unchecked type. A named subclass keeps the generics clean and mirrors PeakLayerRenderer, which overrides shouldRenderAsCluster to return false so the other layer is never merged.

Both call sites have to change together, or the refresh path would draw differently from the first load. Whether anything else still uses util.PeakClusterRenderer needs a look before it can go. A test should pin three things. First, a cluster of PeakPoints on the flat layer shows the highest peak amount with its currency. Second, the peak type passed in reaches the renderer. Third, the other layer still draws points individually.